Exporting a chart table to Excel or CSV breaks in several common situations. If the user has sorted the table or moved its columns, the exported values and headers no longer match what is on screen. Exporting only a selected range leaves gaps under the header, and large exports that spill onto later sheets put rows at the wrong positions. Empty cells, empty tables and tables without a source can crash the export. A failed CSV export can leave the file open, and cached workbook styles are never released. The export should mirror the visible table and fail cleanly.

The exporter walks rows from startRow to endRow in a do-while loop. For each row it reads values through the table's TableModel, using the row and column indices the table view uses. In buildCellValue and getCellText it calls model.getValueAt and model.getColumnName with view coordinates. When the user sorts rows or drags columns, those indices point at different model data. So the file gets values from the wrong rows, under the wrong headers, and the date-column test runs against the wrong name. The fix is to go through table.getValueAt and table.getColumnName, which convert view indices to model indices. The CSV path then no longer needs its local model variable.

Row placement in writeRow is the second bug. It creates sheet row currentRow + 1, which assumes the export starts at row 0 and fits on one sheet. A selection that starts further down leaves empty rows below the header. The comment about 65000 data rows per sheet suggests what happens after a sheet break: the next sheet's rows are numbered from the overall row count, not from the top of that sheet. I could compute an offset from startRow and the sheet number, but sheet.getLastRowNum() + 1 needs no bookkeeping. Each new sheet gets its header at row 0 first, so data always lands directly below whatever was last written. I should confirm that getLastRowNum behaves as expected on the sheet right after writeHeader.

Because the loop is a do-while, it runs once even when the range is empty. For an empty table, rowCount is getRowCount() - 1 = -1, so endRow is -1 while currentRow starts at 0, and the body would read a row that does not exist. Both the workbook loop and the CSV column loop need to check currentRow <= endRow before touching data. Null cell values are the other crash: buildCellValue calls toString on them without a check. Nulls should become empty text, and date columns should also tolerate null. If formatPrice returns an empty string, the cell must not be flagged numeric, so the numeric flag depends on whether the formatted string is empty.

In exportCsv, table.getSource().restart() throws when there is no source. I am falling back to '4' as the default type character there. logExport also receives getSource(); whether it accepts null still needs a look. The FileWriter is closed only on the success path, so an exception in the loop leaves the file handle open. Wrapping the loop and flush in try/finally closes it in every case.

workbookStyles is a static HashMap keyed by workbook. Entries are never removed, so every export keeps its workbook reachable. Two exports running on different threads could also corrupt the map. Wrapping it in Collections.synchronizedMap handles the concurrent access. Removing the entry in closeWorkbook and in the Building Workbook error handler releases it. Any code that iterates the map would still need manual synchronization; I should check whether something does.

Tests should cover several cases. A sorted table with reordered columns must export exactly the visible order and headers, in both formats. A selection starting mid-table must write its first data row at sheet row 1. An export larger than one sheet must fill each later sheet from row 1 with no gaps. An empty table, a table with null cells, and a table with no source must all export without exceptions. After an export, successful or failed, workbookStyles must no longer contain the workbook.